In MyFileActivity's onActivityResult, the album-pick and camera results are matched on bare numbers 200 and 400. These have to agree with whatever code launches those requests, and nothing ties them together, so one silent mismatch breaks picture picking. The codes should come from one shared, named source.

Right now onActivityResult switches on the literal 200 for the album result, which reads data.getData() as the selected image. It switches on 400 for the camera result, which loads cameraFile into ivMyfile through GlideUtil.loadHeaderImg when the file exists. The requests themselves are probably started through PicCameraLocalUtil, so these numbers are duplicated knowledge. If someone changes the codes there, this activity stops reacting and no error appears.

I will switch the cases to PicCameraLocalUtil.REQUEST_LOCAL and PicCameraLocalUtil.REQUEST_CAMERA. That keeps the codes with the helper that owns them. Moving them into a general constants class would separate them from the code that uses them. I still need to check that both are compile-time constants, or the switch won't compile. I also need to check their values: if they differ from 200 and 400, I must confirm the launching side uses the same fields. ReleaseActivity and NewMessageActivity get the same treatment for their camera case. A test should launch each flow and confirm the avatar updates.